Dictionary entries for the identity form can't be read from or written to JSON today. A dictionary answer may label its fields "code"/"name" or "key"/"value". Both should be accepted, so the form's selectable values can be loaded from such answers and sent back.

Today DictItem is only a thin renaming of Dict. getCode/setCode map onto the key, and getName/setName map onto the value. It has no way to build itself from a JSON object or to write one. Other model classes probably go through JsonSerializable, so I'll make DictItem implement it. That gives it the same initizlize/toJson pair rather than a separate parse helper. I keep the method name initizlize exactly as the interface spells it, even though the spelling is odd.

Reading prefers "code" and falls back to "key". I use optString with a default for this, so a missing field becomes an empty string rather than throwing. Reading "name" falls back to "value" the same way. A null object is ignored. On output I always write "code" and "name".

A test should check both field spellings. It should also check that "code" wins when both are present, and that toJson followed by initizlize gives back the same entry. Whoever parses dictionary answers into lists still needs a look.